The soldier damage check in EnemyTest reads the sprite field named `detectRange`. That field is being renamed to `firePower`, which is what the sprite-table column actually holds. Once the rename lands, the test must read the new name, or it will fail to find the field.

Right now the last assertion in the soldier test waits for the hero to take damage. It then checks that the HP lost is a multiple of five times the soldier's `detectRange`. The value being multiplied is the per-hit fire power, and the Sprite comments and sprite-table doc are being corrected to call that column `firePower`. Alongside it, `level` becomes `id`, `pauseTicks` becomes `weapon`, `hitRadius` becomes `maxImageIndex`, and `moveX`/`moveY` swap names.

The test looks fields up by string through `Phone.num`, so the compiler won't catch a stale name. The string here has to become "firePower". Nothing else in this test touches a renamed field. `animState`, `posX`, `hp` and `maxHp` keep their names.

The assertion should still pin down the same rule: damage arrives in whole multiples of five times the soldier's fire power. The test's waits and timeouts stay as they are.